In the POI list, tapping a row to open its inline sub-map is unreliable. After scrolling, the show/hide animations sometimes act on a different row than the selected one. The map can fail to appear, or the app can crash because the map view is still attached to a recycled row. After the sub-map has been destroyed once, it keeps being rebuilt on every bind instead of only once. The expand animation also targets the wrong height. The selected row should expand to its real height and show one working map that survives scrolling.

Right now getView stores each bound row's holder in the adapter field `holder`. The class comment says hideNow/showNow/show/hide act on that field. Because ListView binds rows in whatever order it likes while scrolling, the field ends up pointing at whichever row was bound last, not the selected one. So the animations hit the wrong row. I want getView to work with a local holder. It should only publish that holder to the field when the row is the selected one (`position == mSelectedSubMapPosition`), or when the field is still null so the show/hide helpers have some row to act on before anything is selected. I will update the class comment to match.

The sub-map handling has the same recycling blind spot. When `m_bDestroySubMap` is set, the code calls `holder.m_ContentMapLayout.removeView(mView)`. But `mView` may sit inside a different row's layout, in which case that call detaches nothing. The flag is also never cleared, so every later bind of the selected row tears the map down again. I will detach `mView` from its actual parent, checked as a ViewGroup, and reset the flag before the rebuild. Separately, in the ordinary path `mView` is reused whenever it is non-null, even if it is attached to another row. Adding it to this row's container would probably throw because the child already has a parent. So if its parent is not `holder.m_ContentMapLayout`, I detach it and drop it, and the existing null check then creates a fresh `FatosSubMapView`. I considered re-parenting the existing view instead. Creating a new one matches what the destroy path already does and avoids carrying map state across containers.

In expand, `v.measure` is passed `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so `targetHeight` is meaningless. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED. This assumes the parent is already laid out with a real width when expand runs. That probably holds because expand follows a user tap, but it is worth checking.

Tests should cover these cases:
- Select a row, scroll so it is recycled and rebound at another position, then select again. There should be no crash, and exactly one map should be attached, to the selected row.
- After destroySubMap, the map is recreated only once and not on every later bind.
- show/hide calls animate the selected row.
- The expanded height equals the content's natural height at the list width.